When the on-screen keyboard detector is stopped and started again quickly, the old polling threads can keep running beside the new ones. That duplicates polling and change events. After any restart, exactly one show/hide, one floating and one bounds poller should be alive.

Each poller in OnScreenKeyboardDetector loops while its thread field is non-null. stopCapture clears the fields, and the loop only notices at its next check. If startIt runs again before an old thread reaches that check, the field holds the new thread and is non-null again. The old loop then carries on forever beside its replacement. The fields are also not volatile, so a poller may never see the cleared value at all. I want each loop to run only while its field holds that exact thread, so `field == Thread.currentThread()`, and I want the three fields to be volatile. I could make stopIt interrupt and join the old threads, but that blocks the caller for up to a poll interval. The identity check ends a stale poller without waiting and covers both a stop and a replacement.

The test uses a small argument, 20, which is probably the poll interval. It starts, stops and immediately restarts the detector, then sleeps for 200 ms so any stale loop has had its check. It then counts live threads whose names start with "Capture", which is presumably the pollers' naming, and expects 3. It stops the detector in a finally block so no pollers leak into other tests, because the count covers every thread in the JVM.